The pilot dialog in DialogoPilotosGP sets the points label through a redundant explicit cast to String. The same pattern appears in sibling activities. It adds noise and can raise lint or IDE warnings. The label should read exactly as it does today, just without the needless cast.

In both branches of DialogoPilotosGP, the suplente branch and the regular one, tvPuntos.setText receives getResources().getText(R.string.puntos_clasif) concatenated with " " and piloto.getNumero(). The whole expression is wrapped in a (String) cast. Concatenating a CharSequence with a String literal already gives a String in Java, so the cast does nothing. setText accepts a CharSequence anyway. Dropping the cast leaves the displayed text and the chosen overload unchanged.

I'm keeping the concatenation rather than switching to getString or a format string, because this is only cleanup and should not change behaviour. The identical cast in DialogoPilotosResultado gets the same treatment. So does the (RSS) cast on getItem in RSSActivity's adapter, which is probably redundant because the adapter is typed. I still need to confirm that. No test is needed beyond the fact that the code compiles and the label still shows the points text followed by the number.